On the Profile tab, tapping the user's city opens the city picker, but the picker does not work. Its list stays empty, and its "detect my city" row does nothing, even after the user allows location access while the picker is open. The city‑selection screen has the same kind of fault. Both screens should list cities from the backend. The picker's detect row should resolve the device location to a city: with a location near Khimki and permission granted, it should show "Химки". Users who want to change their city from the profile currently cannot do it.

Both screens build their view models through assisted factories, and the Dagger factory classes hand those assisted factories nothing. `CitySelectableViewModel_AssistedFactory_Factory.get()` returns `new CitySelectableViewModel_AssistedFactory(null, null, null)`. `CitySelectionViewModel_AssistedFactory_Factory.get()` passes eight nulls. The picker's view model needs a `CityInteractor`, a `MessageController` and a `DispatchersProvider`, so it has no way to load cities or resolve a detected location. The failure is probably a null dereference when the view model is created or first used. It is not a data problem on the backend side.

The fix is to give each factory class a constructor that takes one `Provider` per dependency, store the providers in final fields, and pass them through in `get()`. I am keeping the existing contract that a new assisted factory is returned on every call and nothing is cached, and I am updating the doc comment to say it now wraps the providers it was given. I could have `get()` look the dependencies up from some global holder, or cache a single assisted factory instance. Either one would break the ordinary Dagger pattern of the component wiring factories with providers, so I am not doing that. The component code that constructs these factories must now pass the right providers. I still need to check where that happens. The city‑selection factory also needs `UserProfileInteractor` and `PharmacyFilterInteractor`, and those probably come from the sign‑in providers rather than the application component.

Passing providers instead of instances keeps resolution lazy. A dependency is only requested when the view model is actually created. This matters for the sign‑in providers: as far as I can tell, their activity router need not exist just to build the city screen's view model. Nothing is requested at factory construction time, so creating the factory early stays cheap.

For the picker, the case I care about is the user granting location permission while the picker is already open, then tapping the detect row. The detect row is expected to be the first child of the list. If this path works, the interactor and dispatchers are really wired through, because detection depends on both.

I am adding two tests to the profile tab test class. The first is an end‑to‑end check at qualifiers `w411dp-h891dp`. It opens the signed‑in profile screen, taps `user_city`, and waits for the picker's `list` to have children. It then grants fine and coarse location through the shadow application and sets a last known GPS location at 55.89, 37.43. After tapping child 0, it expects `city_name_text` to read "Химки". The second test checks the factory on its own. It builds `CitySelectableViewModel_AssistedFactory_Factory` from the application component's `cityInteractorProvider`, `messageControllerProvider` and `dispatchersProviderProvider`. It creates the view model with a bundle holding `city_selectable_arg_params` set to `CitySelectableScreen.Params("profile_city", "")`. It then polls for "Химки" among the `CityData.City` entries, for at most 100 rounds. Each round idles the main looper and sleeps 30 ms, and the test fails with a clear message if the city never appears.

A matching test for the city‑selection factory belongs with the auth city tests. It builds the factory from the application providers plus `SignInProviders`, constructs `CitySelectionViewModel` from the assisted factory's providers, and waits for "Химки" to appear. Between them, these tests establish that each provider reaches the view model and actually produces working objects.